The page classes are cluttered with casts: every call that sets an expression, observer or restriction on an entry of `attr` first wraps it as `((Attr)attr[n])`. This makes the long `buildRef` blocks harder to read and review. Some calls in the same method already pass `attr[n]` without a cast, so the style is inconsistent. I want these calls made directly on `attr[n]`, across this page and its sibling pages, with `buildRef` behaving exactly as it does now.

In `buildRef`, this page sets values on `attr[811]` through `attr[822]`. Every `setExpr`, `setObserver` and `setRestriction` call is written against `((Attr)attr[n])`. Yet `setObserver(attr[11])`, `setObserver(attr[175])` and the `ActionAssign(attr[820], ...)` inside the date restriction already take the array element uncast. The casts were probably only needed because the declared element type of `attr` did not expose these setters. The siblings `Page__BK2133__sid17`, `Page__BG4026__sid27`, `Page__BL5120__sid7` and `Endless__BS1066__sid7__Endless1` follow the same pattern, and some of them also cast inside `VariableAttr` and `ActionAssign`.

I will drop the casts on `attr[n]` and call the setters on the element directly. This only compiles if the element type of `attr` offers `setExpr`, `setObserver` and `setRestriction` with matching signatures. That base type is the part that still needs a look.

I am not touching the `((Attr)subNode[0])` and `((Attr)subNode[1])` calls. `subNode` holds a different kind of node, so those casts stay.

The main risk is overload resolution. `setExpr` is called with both ints and `ValueNothing.valueNothing`. `setObserver` is called with both a single reference and an `AttrRef[]` in the sibling pages. Without the cast, each call must still bind to the same method, or behaviour shifts silently.

A test should build a page's references and pin down three things:
- `attr[811]` and `attr[812]` get 1 and 2.
- `attr[816]` gets 16 and is observed by `attr[11]`.
- `attr[820]` carries the `DateOk` restriction that shows a message and clears the field.

On top of that, the whole set of page classes must compile.